In the time conversion screen, one of the shared unit fields is named `Years` with a capital letter, while its neighbours (`days`, `weeks`, `months`, `decades`, `centuries`) are lower camel case. In Java a capitalised name reads like a type, so the field stands out and is confusing wherever it is assigned or formatted into a text box. Please make this field follow the same lower camel case naming as the others, including in nearby comments, without changing any computed values or which box each value goes into.

The activity keeps a set of double fields for each time unit, and every conversion method fills them from `parsedValue` and then writes them into `binding.editTextTime1` through `editTextTime11` via `decimalFormat.format`. All of these fields are lower camel case except `Years`. It is assigned in each conversion method and then formatted into either `editTextTime9` or, in the decade, century and millennium methods, `editTextTime8`. A comment in the method that multiplies months by 11.99168172521 also refers to it by its capitalised name.

The issue is naming, not behaviour. A leading capital breaks Java convention for fields and makes `Years` look like a class or constant at each use. Since it sits in the same block as `days`, `weeks`, `months`, `decades` and `centuries` and is used the same way, the mismatch is the only reason it draws attention. The fix is to rename it to `years` and update every reference.

I could go further. The fields are only used inside each method, so they could become locals, or the repeated setText blocks could be folded into a helper. That would be a larger refactor touching every method and would make this change harder to review. I am keeping it to a rename so the risk stays minimal. The conversion factors and the choice of which text box each value goes into are outside this change. Anything questionable there deserves its own review, not a rename.

The main hazard is name collision. Before renaming, I need to confirm no method in the class already declares a local variable or parameter called `years`. If one did, the rename would quietly bind to the local in that scope instead of the field. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads `Time_Activity.Years` directly. Probably none does, but a compile will confirm it. Layout XML and view binding are unaffected, because the binding names come from view IDs like `editTextTime9`, not from this field.

Beyond the declaration, each assignment and each `decimalFormat.format(Years)` call, the comment explaining what the field holds in the months-per-year method needs its wording updated so it matches the new name. I will do a search for the capitalised form afterwards to make sure nothing is missed, including in comments.

For testing, the goal is to pin down that behaviour is identical. For a fixed input in each source unit, every `editTextTime` box should show the same formatted string as before the rename, in particular `editTextTime9`, or `editTextTime8` for the decade, century and millennium sources. A successful build is the first check, because a missed reference fails to compile. A small instrumented or unit test that feeds a known value through a couple of the setters and reads back the text fields would confirm the output is unchanged.